The UI tests in the post, comment and label areas each carry their own copies of the same steps. Each one signs in, has a second user post something, follows a user through a raw backend call, digs the ListView out of a PullToRefreshListView, taps popup items by hand, and wraps polling in assertTrue(waitFor(...)), which fails with no message saying what never showed up. The share test J25 is one of these. The tests should read as a short list of user steps that all areas share, and a wait that times out should name what it was waiting for. Otherwise every new test repeats the boilerplate and fails without saying why.

Right now shareToFriendAndWechat signs in with signIn() and keeps main as a local. It creates a friend and calls backend.call("followBuddy", ...) with the token and uid2 spelled out. It creates another account and posts through postAs. Then it casts R.id.fragment_pulltorefreshlistview to PullToRefreshListView to get the refreshable view. It taps share options with popup().findViewById(...).performClick(). Every wait is assertTrue(waitFor(10000, ...)), so a timeout only reports a bare assertion failure. Much of this is repeated in PostTestBase and LabelCircleTest. The toast reset and the polling helpers also sit in PostTestBase, even though tests outside the post area need them.

So I am moving the general steps up into AppTestBase: the lastToastStr reset, a pullList(activity, id) that returns the inner ListView, a waitUntil(what, timeout, condition) that fails with the name of what it waited for, a follow(token, uid), tapInPopup(id) and tapInDialog(text). PostTestBase keeps only the post-specific steps. Its new othersPost(text) signs in, stores main and other as fields, and returns the rid of the other user's post, because almost every post test opens with those three steps. I am leaving openPost, list and the comment helpers where they are. I keep othersPost in PostTestBase and out of AppTestBase because it means nothing outside the post area.

In this test, othersPost now runs first and the friend is created after it. The post is still written by a user who is not the signed-in one, and the friend is still followed before the forward list opens. The order change should not matter, because the follow list loads only when the picker opens. LabelCircleTest assigns the inherited main field instead of declaring a local. That only works if main is a MainActivity field and signIn() returns MainActivity, so I need to check that. I also need to check that postAs is still reachable from PostTestBase once it leaves that class, probably because it moves to AppTestBase. Other tests that used tapDialog, the old popup() or waitFor need the same renames.

What this test checks stays the same. "老王" must appear in the follow list, and clicking that row must finish the picker. The share screen must load the post text. The note "看看这个" must count as "4/200". The friend must receive the post card and the text message. Choosing 微信 must make the backend record a share for "r" + rid. The only new behaviour is failure reporting: a timeout now names "老王", "the post" or "the share page". I will run the post, comment and label suites to make sure nothing depended on the old local main or the old helper names.